Text views that contain URL links get marked as links-clickable, but tapping a link does nothing because nothing routes touches to the spans. Links in such text should open when tapped. Text without links should not keep link-style touch handling left over from earlier content.

Right now the helper in TextLinkUtils reads the TextView's text and checks whether it is a Spanned carrying any URLSpan. It passes that result to setLinksClickable, and that is all it does. setLinksClickable only matters when a movement method dispatches touches to the spans. Without one, a URLSpan never receives onClick, so the flag alone does not make links work. The fix is to install LinkMovementMethod.getInstance() whenever links are present.

The reverse case needs care. A reused view, such as a list row, may have been given LinkMovementMethod for earlier text. If the new text has no links, I clear the movement method, but only when the current one is a LinkMovementMethod. A blanket null would wipe out a scrolling or custom movement method that a caller set on purpose. A test should check that linked text gets LinkMovementMethod, that link-free text drops it, and that an unrelated movement method survives on link-free text.